The tag library repeats the same magic strings in many places. These include the sort parameter names "sortCol" and "sortOrder", the option map keys "vkey" and "vdesc", the container selector ".xaContainer", the blank image path "/struts/commons/s.gif", the default pagination parameter name, and the doctype string. GridHeadTag is one example. It uses the sort names both when it reads them from the page and when it builds sort links, and it also lists them in its exclusion set. If one copy drifts from the others, sorting or option rendering breaks without any error. Each of these values should be defined in one shared place and used consistently across the tags, with the rendered output unchanged.

GridHeadTag works with the literal "sortCol" and "sortOrder" in three places. In doStartTag it looks them up through TagUtils.findValue. When it builds the sort URL it writes them as query parameters. It also adds them to the static EXCEPTS set, which probably keeps them from being repeated when other parameters are carried into the link. The ajax branch hardcodes ".xaContainer" in the jQuery parents selector. The sort icon's img src hardcodes "/struts/commons/s.gif". Other tags repeat the same strings: InputDateTag repeats the blank image path, and the select and checkbox tags repeat "vkey" and "vdesc". All of these have to agree with each other, and with whatever produces the data and the CSS, but nothing ties them together.

I'll put these values in TagUtils as public static constants, because many tags already depend on it: SORT_COL, SORT_ORDER, XAContainer, BLANK_IMAGE_URL, VKEY, VDESC, PAGI_PARAM and DOCTYPE. Then I'll replace the literals in each tag. I considered keeping a separate constants class per package, but that would scatter the values again. In GridHeadTag, the constant used for the selector has to include the leading dot. That way the jQuery string still reads ".xaContainer:first" after ":first" is appended. The image constant has to keep its leading slash so it still joins correctly with getContextPath(). The values must match the old literals exactly, or links, option lists and icons will change. Files that don't import TagUtils yet need the import. These include the pagination link, the kpi query tag and InputSelectTag.

While I'm in these files I'll also clean up a few things nearby. Bare return codes 0 and 6 become SKIP_BODY and EVAL_PAGE. I'll drop a doubled cast, remove the redundant Integer boxing, and rename the misspelled pageConext parameter in TagUtils.print. A test should render GridHeadTag and check that the onclick URL still carries sortCol=…&sortOrder=asc or desc. It should also check that the ajax selector and the image src are unchanged. For the select tags, a test should confirm that maps keyed by "vkey"/"vdesc" still render their options.